Test isolation between Robolectric tests is incomplete. The shelf's tab manager singleton survives from one test's application into the next. Only one test resets it today, by hand. Downloads started in one test can also still be running after that test ends, and a later retry or failure report can then reach a different test. The shared test helpers should clear the shelf's tab and wait until no download is running, so that every test starts clean without extra per-test setup.

Today `freshShelf` in StubServer nulls the `BookshelfDataManager` instance by reflection, along with the other shelf and content-service singletons. It leaves `TabFragmentManager.instance` alone, so OpenBookTest sets it to null itself after calling `freshShelf`. Any other test that uses the shelf carries the old tab manager over. I'll move that reset into `freshShelf`, clear it from OpenBookTest, and update the doc comment to mention the tab. The field is assigned directly, so no reflection is needed for it.

`quiesce` runs the main looper until a predicate over all live threads holds. A thread named "ReaderTaskListener" or "NovelTaskExecutor" that is not parked in `LinkedBlockingQueue.take` makes the predicate false. Download threads are never checked, so a download can outlive the test. I'll add one more case to the same check: if any live thread's key is an instance of `DownloadThread`, the predicate returns false, so looping continues until no download runs. One catch is operator precedence. The existing `&&` group binds tighter than the new `||`, which is what I want, but I should read it carefully. A download that never finishes would keep `quiesce` looping, so I'll check how that wait is bounded.

Quiescing alone does not stop a finished-but-failed download from being retried later. For that, DownloadRulesTest's `@After` should also delete the rows under `DownloadContract.Downloads.CONTENT_URI`. A test should check two things: OpenBookTest still passes without its own reset, and a test that runs after DownloadRulesTest sees no leftover download callbacks.